The app reads storefront answers for collections, pages and customers, but it has no common way to turn them into its own models. Collections should become the app's collection records (the Realm "Category") with id, title, handle, description and image. Pages should become notifications, with the title as the message and the body as the text, and they can be marked read. A customer's JSON and access token should become the app's customer. Without this, category lists, notifications and login cannot show their data.

The utility object already converts storefront data into app models. The address conversion reads each field through a small text helper that returns null for missing keys. There is nothing yet for collections, pages or customers, and callers such as the login flow need them. CustomerTokenCallback hands off to BasketService.fetchCustomer with a token, so something has to build a Customer from that token and the customer JSON. I'll add three @JvmStatic converters so the Java callers can use them without the INSTANCE hop. toCollection maps id, title, handle and description straight onto Product2's id, name, slug and description. It sets an image (an ExtraInfo with the url) only when the node has an image with a non-null url, so a collection without one keeps a null image instead of an empty one.

toCollection also takes the include paths, since the application keeps them from the config. They add nothing to these fields, so I'll say so in its doc rather than drop the parameter callers pass. toNotification takes the page id's value, title and body, and it sets readDate to now only when asked. toCustomer reuses the null-tolerant text pattern so a JSON null does not end up as the string "null". Tests should check the following. A collection with a null or url-less image has no image. A read page gets a readDate and an unread one does not. A customer whose phone is JSON null gets a null phone and still keeps its token.